The bag screen and checkout flow have no Robolectric coverage. We want tests that open the bag tab from the home screen, change quantities, delete rows, check the total, and read rows in the address list shown at checkout. These include full cash-on-delivery and other payment flows. Both bag and order tests need to open the bag and read RecyclerView rows, so that should be easy from the shared test base class.

The abstract AppTest base already handles registration, login to HomeActivity, idleUntil, and the app accessor. It has nothing for reaching the bag fragment or for getting at RecyclerView rows. In Robolectric a RecyclerView often never lays out, so findViewHolderForAdapterPosition returns null. I'll add openBag(home). It sets the BottomNavigationView's selectedItemId to R.id.bagMenu, then idles until the fragment in R.id.nav_fragment has a view containing R.id.cartRecView, and returns that view. Waiting for cartRecView rather than for any fragment matters: right after the tab switch, the fragment in nav_fragment may still be the previous tab. I'll also add row(rv, i). It measures and lays out the RecyclerView at a fixed 1080 by 4000 and returns the item view at position i. 4000 tall should fit the few rows the tests use. It is measured fresh on every call, so rows reflect the adapter after each change.

The address sheets call notifyDataSetChanged after adding an address. The tests read a row in the checkout address list, and seeing that row probably needs the adapter's own list refreshed, so I'll switch both BagFragment and AddAddressActivity to addressAdapter.updateList(addressModelList). The tests should pin the ₹ totals through plus, minus and delete, the toasts, and the formatted address row.